The encryption key phrase is typed out as a string literal at every encrypt and decrypt call across the app's activities and fragments, including the login, retailer and distributor screens. The literals are not even all the same phrase in every file. A change to the key means hunting down and editing each call by hand, and one missed spot breaks requests or responses on that screen. The key should be defined once and used everywhere, so every screen derives exactly the same key and a future change happens in one place.

Right now each screen builds its AES key inline as CryptLib.SHA256 over a hard-coded phrase with length 16, and passes the result with the iv to DataEncrtDecrypt.getEncryptedData or getDecryptedData. WaterBillActivity does this three times: two encrypts and one decrypt of the response. LoginActivity, RetailerFragment, RetailerPaymnetRequestList and SerahNewActivity repeat the same pattern. RetailerFragment even carries a comment warning that the phrase and the length must be kept in step at all call sites in that class. The literals already differ between files: most use one phrase, and SerahNewActivity uses another. That is the same drift the comment warns about within RetailerFragment, only across files.

I'll point every call at a single Constants.ENCRYPTIONKEY in the util package, importing it in each file. I still need to check whether that class and field already exist, and create them if not. I considered a helper that returns the derived key, since SHA256(phrase, 16) is repeated everywhere. But swapping the phrase for a constant keeps each call's shape and exception handling unchanged, and the length 16 stays inline as it is today. The iv handling, the catch blocks and the rest of each method stay the same.

Other files beyond these are probably affected too, so I'll search the whole project for any remaining SHA256 call that takes a literal phrase and convert it the same way. A test should encrypt a payload and then decrypt it, both through the shared constant, and get the original JSON back. It should also check that no call site still builds its key from a literal.